On the user profile screen, tapping follow or unfollow switches the button state right away. If the request then fails, or the server rejects it, the button still shows the new state. The screen then misreports whether the user follows this profile. A failed or rejected request should put the button back to its earlier state.

Right now the click handler calls resetFocuStatus(true) before it sends focusOn, so the button flips optimistically. The callbacks for both focusOn and focusOff are empty, and the comment says so directly: the replies are ignored. Nothing undoes the flip. A network failure arrives through failed(message, code), and a server refusal probably arrives as success with a ResultEntity whose isData() is false. Both cases leave the wrong state on screen.

I'll keep the optimistic flip and roll it back in the callbacks rather than wait for the reply before updating the button. That keeps the UI responsive and is the smallest change. In focusOn, a failure or a null or false result calls resetFocuStatus(false). In focusOff, the same cases call resetFocuStatus(true). I'm assuming the unfollow path also flips first with resetFocuStatus(false), and I still need to check that. The comment has to change to say the state is restored on failure. A test should cover a failed callback, a null result, and a false isData for both directions, and check the button ends in its earlier state. A true result should leave the flip as it is.